The config file provider registry discovers providers through sun.misc.Service, an internal JDK class that newer Java runtimes no longer offer. Provider discovery needs to go through the standard Java API, so the manager keeps loading and registering every provider on current JDKs.

Today getInstance builds the singleton under the class lock. It walks the iterator from Service.providers(ConfigFileProvider.class) and registers each provider by file name before it publishes the instance. A duplicate file name makes it throw, so instance stays null and the next call tries again. The weak point is the lookup itself: sun.misc.Service is internal and unsupported. The public replacement, java.util.ServiceLoader, reads the same META-INF/services provider files, so the existing registrations should still be found unchanged.

I'll change only the discovery call to ServiceLoader.load(ConfigFileProvider.class).iterator(). The raw Iterator and the cast stay, which keeps the duplicate check and the retry behaviour as they are. I also need to fix the import and the comment. One thing to note: ServiceLoader.load uses the thread context class loader, and I'm not certain what loader Service.providers used, so that still needs a look under the container. A test should check that every declared provider is registered by its file name and that a duplicate file name still throws.